The yin-house reading screen that shows a tomb's details still uses the older image and HTML loading calls and the older way of reaching the current activity. Other screens, such as the tomb list and the repair screen, are moving to shared helpers. This screen should match them. Banner pictures should keep their 40dp rounding, and the tomb content should render as HTML in the transparent WebView the same way it does elsewhere, so the screens stay consistent.

Right now each banner page goes through ImageLoader2.loader.load. That call takes the ShapePatternsBackground view found by R.id.zfImageBackground, the ImageView, the UrlBanner url, and DimensionUtils.dp2px(40) as an int. The tomb content is passed through ImageLoader2.loader.toHtml and fed to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The tomb list adapter does the same thing inline with its own wrapping call, so the HTML setup is copied in several places. I'm routing both screens through the shared content loader in com.eltania.common.web so there is one place that decides how tomb HTML is wrapped and loaded. For the banner I'm switching to ImageLoader2.loadImage with the radius as a float, which drops the background-view argument. The comment above the banner still says each image is drawn with the patterned background, and the ShapePatternsBackground import stays. I still need to check whether the shared loader covers that background, or whether the comment should change.

In start(), AppContext.getInstance() becomes AppContext.instance, matching XiuZaoActivity and the new select screens. I also need to check whether the shared loader keeps the null base URL and the UTF-8 encoding. The WebView's transparent background is set earlier and stays unchanged. The adapter guards against null content with requireNonNull, and I should confirm how tombContent's nullability behaves here. A test should pin down that the tomb HTML renders in zfWebView, that banner images load with the 40dp corner, and that start() opens YinActivity from the current activity with the bean attached.